In the collect (favorites) screen fragment, the field holding the RxJava CompositeSubscription is named as if it were the goods list adapter. The name misleads anyone reading or changing the code. It should be renamed so it clearly says it holds the fragment's subscriptions.

IndexCollectFragment declares a protected CompositeSubscription field called goodsAdapter, next to the RecyclerView recyclerGoodsList, and creates it in inflateRootView. Because of its name, the field reads like an adapter for that goods list. That invites mistakes, such as someone trying to set it on the RecyclerView or adding a second, real adapter field that collides with it. I'm renaming it to subscriptions, which says what it collects. I'm keeping the type, the protected visibility and the point where it is created, so behaviour doesn't change.

Every reference to the old name in this class has to follow: places where subscriptions are added, and probably an unsubscribe or clear call in a teardown method. Since the field is protected, subclasses or other classes in the same package may also use goodsAdapter, and I still need to search for those. There is no logic to test. The check is that the project compiles and that subscriptions are still released when the fragment's view goes away.